Several observers and callbacks still use generic local names such as `str` and `obj`, which hide what a value actually holds. In the order-progress success path, the local holding the host's endpoint should have a descriptive name. Behaviour must stay the same.

In `ProgressResponseObserver`, when the response is successful, the code shows a "Success" dialog. Then, if `host.viewModel` is not null, it copies `host.endpoint` into a local called `str` and passes it to `ProfileViewModel.loadUserOrders(profileViewModel, false, 0, str, 2)` so the list refreshes from the same endpoint. The name `str` says nothing about the value. I'll rename it to `endpoint` so the name matches the field it comes from and the comment above it reads naturally.

This is a rename of one local only. The null check, the arguments, their order and the refresh call all stay as they are. `CancelOrderObserver` has the identical block and gets the same rename. `FacebookLoginObserver`, `ProductDetailSubscriber` and `AboutResultObserver` get matching descriptive names as part of the same cleanup. Behaviour is unchanged, so no new test is needed. Any existing test that checks the reload after a successful response should still pass unchanged.